In the note preview's image shrinking loop, the counter passed to compressBySampleSize is just called `i`, so the code does not say it is the sample size. Give it a name that states its role, so the loop reads clearly and matches the similar loops elsewhere. Behaviour must not change.

When `path` is not empty, NotePreviewActivity loops while FileUtils.getSize(file) still contains "MB" or "GB". Each pass loads the bitmap, downsamples it with ImageUtils.compressBySampleSize using a counter that starts at 2 and goes up by one per pass, and saves it back over the file as JPEG. The counter is named `i`, which hides that it is the sample size. The countdown preview's loop has the same problem under the name `quality`, which is misleading because it is not a JPEG quality. I am renaming both to `sampleSize`. The spinner callbacks and a few other names are being tidied in the same pass.

This is a rename only. The start value, the post-increment inside the call, the break condition, and the stray FileUtils.getSize(file) call before the loop all stay as they are. No new test is needed. Any existing check on the shrink result should still pass unchanged.